Several Robolectric test classes reach their list rows and force layout through separate per-area helpers: CaseRecordScreens for case-record tests, ReferralScreens for referral tests, and PatientScreens for patient tests. Each helper carries its own copy of the same two chores: laying out an activity so its views have real sizes, and getting the view for a row at a given position in a RecyclerView. Keeping near-identical copies in step is tedious, and every new test area tempts another one. The goal is one shared way to do both chores, used by every test, with no change in what the tests check.

Right now PracticePanelActivityTest calls CaseRecordScreens.layOut after building the panel, after switching the jazzy_pager tab, and after opening a HistoryTakingActivity. It reads rows through CaseRecordScreens.row, both for caseRecordNo and for the attachment name. One or both of these calls appear in FormsDisplayActivityTest, NAFormsDisplayActivityTest, DiagnosisTabsActivityTest, ReferFormActivityTest, NAReferenceActivityTest, PatientRegistrationActivityTest and IntroPatientManualAuthenticationActivityTest, each going through its own area helper. These tests already depend on TestServer for waitUntil and nextStartedActivity. That makes it the natural single home for layOut and row, and it means no test needs a new import.

I won't put the helpers in a fresh utility class. That would add yet another place tests have to know about, when TestServer already serves as the shared test harness. I also keep the area-specific helpers that are more than layout and row plumbing. ReferralScreens.list and ReferralScreens.openOrganisation stay where they are, because they encode referral navigation and not generic view mechanics. Once layOut and row live in TestServer and every caller has moved, the copies in CaseRecordScreens, ReferralScreens and PatientScreens can probably be deleted. I still need to check for other callers in the files not covered here before I delete them.

The behaviour has to stay identical. row must still give back a row that can be clicked and searched with findViewById, even after a tab switch or a spinner selection, which is why the tests call layOut first. Before I merge, I should check that the three copies really did the same thing, for example with the same measure spec and the same handling of rows not yet bound. If they differed, the shared version has to cover the strictest case. No new test is needed: the existing assertions on row text, deletion counts and started intents are what confirm the consolidation, so they all have to keep passing without edits beyond the call sites.